The installed-app detail screen is now an activity, but the dialog that lists an app's themed and alternative icons can only be opened from the old detail fragment. As a result, the app detail screen has no way to show those icons. The dialog should open from the activity-based detail screen, for example from its row of app features, and look exactly as it does today. That means the same title, the same spacing, the same 48dp icons that wrap onto new rows, and the same optional scroll to the first icon. Users should not lose the icon view when the screen moves to an activity.

Right now `IconPickerDialog` holds a `DetailFragment` in its `fragment` field and takes one in its constructor, together with the list of drawables and the `scrollToFirst` flag. It builds a `FlexboxLayout` that wraps its rows. The layout has 24dp start padding and 16dp top padding and keeps its existing end and bottom padding. Each icon is an `AppCompatImageView` 48dp square, with 8dp above and below it and 16dp after it. All of these are converted through `DisplayUnits.toPx`. The layout sits inside a `ScrollView`, and the dialog title comes from `R$string.dialog_themed_and_alternative_app_icons`.

The problem is the host type. The detail screen is now `AppDetailActivity`, built on `BaseDetailActivity`, and it gets a horizontal feature row that should offer the themed and alternative icons. Because the dialog accepts only a `DetailFragment`, that row cannot open it. I'll change the field and constructor parameter to `BaseDetailActivity`. I considered wrapping the activity in a fragment, or adding a second constructor, but either would keep the dead fragment path alive for no gain. I'll leave the field named `fragment` for now. The name is misleading, but renaming it widens the change, and I still need to look at what else reads that field.

While I'm in here, I'll switch the dp conversions to `ListUtils.toPx`, which is probably the shared helper the detail code uses now. Before that, I need to confirm that `ListUtils.toPx` takes the same `Integer` dp value and converts it the same way as `DisplayUnits.toPx`. Otherwise the 24, 16, 48 and 8 dp values would silently change. That check matters because `ListUtils` also has `dpToPx`, and I don't want to pick the wrong one. The title lookup moves from `R$string` to the ordinary `R.string`, which is how `AppDetailActivity` already refers to resources.

Edge cases: the dialog calls `get(0)` on the icon list, so an empty list throws `IndexOutOfBoundsException`. Whoever builds the feature row must offer the icon entry only when at least one drawable exists. I'm not adding a guard inside the dialog, so the caller has to keep that promise. I also need to check where the dialog gets the context it uses to build its views. That context now has to come from the activity rather than a fragment, so it should be valid whenever the feature row is tappable.

Other code has to follow. `LongClickHandler` reads `DetailFragment.ICON_ID`, which should become `BaseDetailActivity.ICON_ID`, because the activity now sets that id on the header icon and attaches the long-click handler to it. Every other place that constructs `IconPickerDialog` with a fragment needs a look. The activity also needs the feature row wiring that creates the dialog with itself as host.

A test should open the app detail activity for a package that has themed or alternative icons and check several things. Tapping the feature opens the dialog with the themed and alternative icons title. The icons appear at 48dp with the expected padding and margins. `scrollToFirst` still behaves as before. A package with no such icons should not offer the entry at all, so the empty-list crash is never reached.